If a note's text contains an ellipsis character "…" of its own, the notepad list shows a line break where that ellipsis was. The same happens when the note is opened for editing. Users' own ellipses should stay as typed, and only the note's real line breaks should become new lines.

Right now the list row swaps every "<br>" for "…" before Jsoup parses the content. It takes the body text, then turns every "…" back into "\n". The trouble is that "…" is a character people really type. Any ellipsis in a note is treated as if it were a line break, so the text shows up split in the wrong places. The placeholder has to be a character that typed text will not contain. A private-use code point such as \uE000 fits, since no keyboard produces it in normal use. I would rather keep this placeholder trick than rework the extraction to walk the nodes, because the change is small and everything else stays the same.

The edit screen in NotepadAddActivity decodes the content the same way, so it needs the same placeholder. If the two differ, the list and the editor will disagree about the same note. A test should check that content holding both "…" and "<br>" ends up with the ellipsis kept and only the "<br>" turned into a newline.